This screen-content class no longer builds against the current shared UI and view-model code. It still refers to the old homes of the app theme, the button size type, the view-model loader and the local store owner. It also calls the button style and the loader with argument lists those APIs no longer accept. I want the class to compile against the current theme, button, view-model and lifecycle APIs while behaving exactly as today. That means the same themed talk-tab content, the same dialog, standard and large button styles, and the same way of loading TalkTabViewModel.

Today the class imports AppTheme from appcompose, ButtonSize from buttons, ViewModelLoader from lifecyclecompose and LocalStoreOwner from owners. The talk-tab branch checks whether the store owner is an androidx.lifecycle.o_2. If it is, it takes that owner's defaultViewModelCreationExtras; otherwise it falls back to EmptyExtras.INSTANCE. It then calls ViewModelLoader.load with the Kotlin class, the owner, the extras and the composer. The themed content is wrapped with AppTheme.theme. Three places build a ButtonStyle with a trailing null and a small integer: the retry button in the 128 dp box, the padded selection button, and the large section button.

The shared modules have moved on. The button size now lives in app.button as ButtonVariant, next to ButtonStyle. Its entries include Dialog, Standard and Large, the ones this file names. I can import it under the alias ButtonSize so that every call site keeps reading the same. I will do the same for the local store owner, which I import from viewmodel.ViewModelOwnerLocal as LocalStoreOwner. AppTheme comes from the theme package, and its wrapper entry point is Themed rather than theme. ViewModelLoader lives in vmsupport. Aliasing keeps the edit to the imports and a handful of call sites and avoids renaming usages across a long file. The other file in the app.dispatch package takes the same approach for ButtonColor and ButtonSize.

The ButtonStyle calls need care. The trailing null plus integer looks like a marker for which parameters should take their defaults. With 4, the third parameter is left alone. With 5, the first and third are. So ButtonStyle(ButtonColors.dialog, ButtonSize.Dialog, null, 4) becomes a plain two-argument call, and so does the large button with colors and size. The standard button passed null for colours with mask 5, so it should name only the size, ButtonStyle(size = ButtonSize.Standard), and let colour default. Passing an explicit null colour instead would probably not match the default. I still need to check that ButtonStyle's first two parameters are colour and size in that order.

For the owner check, o_2 is an unclear name for what is really the "has a default factory" interface, since that is what supplies defaultViewModelCreationExtras. I replace it with androidx.lifecycle.HasDefaultViewModelProviderFactory so that owners of that type keep supplying their own extras and every other owner still gets EmptyExtras. The current loader takes a Java class and two more parameters before the extras. Those are probably a key and a factory, and I pass null for both to keep the default key and factory. I need to confirm the parameter order in vmsupport before relying on it.

Elsewhere nothing in the behaviour should move. The SectionKind label mapping and its NoWhenBranchMatchedException for other constants stay put. So do the onClick remembering, the insets-padded column and the cast of second to a ComposeView. The remaining ButtonColors import from app.theme.state also stays unless another module has moved it. That still needs a look, because the screens4 file now aliases ButtonColors to theme.AppColors.

A test should load TalkTabViewModel through an owner that implements HasDefaultViewModelProviderFactory and check that it receives that owner's extras. Through a plain owner, it should get empty extras. Screenshot or semantics checks should show the retry, standard and large buttons keep their size and colour. The talk-tab content should still render inside the app theme.